Some shared classes, including BaseViewModel, LabelEntity and ProfileResEntity, now live under the com.zentafen.zhayan package. Their old com.jalberex.video.chat paths are gone, so this profile view model no longer resolves its imports and the module won't compile. Point the imports at the new locations so the build works again.

This view model still imports BaseViewModel, LabelEntity and ProfileResEntity from com.jalberex.video.chat paths. The classes have moved to com.zentafen.zhayan.base and com.zentafen.zhayan.business.profile.vo, and it already imports com.zentafen.zhayan.R. Other view models in the project, such as the voice chat, publish, rank and backpack ones, are getting the same BaseViewModel import swap. So the fix is to repoint these three imports and leave the logic alone. Typealiases or wrapper classes left at the old paths would hide the move rather than finish it.

I leave AlbumResEntity, DateResEntity and ProfileEntity on their jalberex paths. Not every vo class has moved; ProfileEntity, for example, stays put in the profile information fragment. I still need to check that each of those three still exists where it is imported. There is no behaviour to test here. A clean compile of this module, with no unresolved references, is the real check.